The chart element registry does not come together. Several handlers it asks for either do not exist yet or are added through a call that ignores the tag each handler claims. Because of this, parts of a chart are never parsed: the title, legend, plot area, pie and line groups, axis limits and data points. The small chart-level flags plotVisOnly, dispBlanksAs and extLst also have no handler. I want a new registry to come up fully wired on construction, with each handler reachable by its tag. Those three tags should be read and kept as plain nodes, so loading a chart no longer trips over them.

Right now the constructor adds ListContainerFactory and then calls the group methods in a fixed order, starting with registerTitleParsers. Every group method hands new handler instances to addHandler. The registry's whole contract is that a freshly built instance needs no further setup. That only holds if every named handler exists and lands where lookups will find it. Several don't: the legend, title, plot area, pie and line group, axis min/max, point, legend position, entry and overlay handlers are only now being written as separate classes. Nothing yet handles plotVisOnly, dispBlanksAs or extLst.

Each of these handlers reports its tag through getFullName. So I'm switching every registration to registerHandlerByName, which keys the handler by that tag rather than just appending it. I'm changing all of them, ListContainerFactory included, because a mix of registration styles would make lookups depend on which method a handler happened to go through. I'm also adjusting the constructor comment to say "registered". I'm not changing the group order: title, then the rest in the order of the calls.

For the three flag tags I don't want three copies of the same class. The new standalone handlers (LegendEntryHandler, OverlayHandler, LegendPositionHandler, PointHandler) each repeat the same body: build an XmlNode, parse it, return it. For plotVisOnly, dispBlanksAs and extLst I'm putting a small nested PlainTagHandler base into the registry instead. It holds a QualifiedName and does exactly that plain read. PlotVisibleOnlyHandler, DisplayBlanksHandler and ExtensionListHandler then just pass plotVisOnlyTag, dispBlanksAsTag and extLstTag to it. They still accept the owning registry in their constructors, so the registration calls look like every other one. extLst in particular is read and kept as a node but stays out of the chart model.

The series and data group lists change too. In the series group, SeriesCategoryHandler, FormulaHandler, PointValueHandler and MarkerHandler give way to DefaultElementFactory, BodyHandler, ShapeHandler and PropertyHandler. In the data group, BarDirectionHandler, GroupingHandler and ScatterStyleHandler give way to ColumnTypeHandler, SeriesNameParser and SeriesValueParser. Those replacements are already registered in other groups. Since registration now goes by name, a second instance probably just replaces the first under the same tag, so the duplicates should be harmless. I still need to confirm how registerHandlerByName treats an existing key. I also need to check what now happens to the tags the dropped handlers used to cover, and whether anything still references those classes.

There are edge cases in the new handlers that the registry depends on. ChartRootHandler and ChartGroupHandler return null unless their parent is an AreaChartSeries. When it is, they cast the grandparent to ChartBase and set chart type 2 for pie or 1 for line, which assumes a plot area always sits under a chart. AxisMinHandler and AxisMaxHandler likewise only act inside a plot area: they copy val onto it as "min" or "max" for the axis read after them. LegendHandler and TitleHandler attach their element only when the parent is a ChartBase, and otherwise just return it. Also, the owner argument is stored but unused in the plain handlers.

A test should build a registry and check that lookup by tag returns the expected handler for each registered name, including plotVisOnly, dispBlanksAs and extLst. Those three should come back as plain XmlNodes with their attributes intact. It should parse a small chart and check that pie and line groups inside a plot area set chart types 2 and 1, while the same tags elsewhere produce nothing. Min and max under a plot area should end up as attributes on it. Title and legend should attach to the chart. Finally, it should confirm that tags registered twice still resolve to a working handler.